The delete-confirmation click handler in DeleDialog stores the text typed into the confirmation field in a local named `trim`. That name suggests the value is whitespace-trimmed, but it is not. Readers can misjudge how the comparison behaves. Give it a name that says what it holds, with no change in behaviour.

When `dele_confirm` is clicked, the handler reads `dele_ed_tx.getText().toString()` into a local called `trim`. If the agreement image has not been tapped (`img_onclke` is false), it shows error text 2. Otherwise, if the string is null or does not equal `tx`, it shows error text 1, and if it matches it calls `deleTx()`. No `trim()` call is made, so the name misleads: someone reading the check could assume leading and trailing spaces are ignored, but an exact `equals` is done. I'll rename the local to `input`. I won't add real trimming, because that would change which entries pass the check, and this task is only about naming. This matches the other renames going in alongside it, such as `aLong` to `user` and `toke` to `token`.

The local is used only inside this branch, so its declaration and the one condition are the only places that change. The null check stays as it is. A test should confirm that both error paths and the `deleTx()` path behave exactly as before. That includes entries with surrounding whitespace, which should still be rejected unless `tx` contains the same whitespace.